When the disk drive application starts, `initializeGUI` does nothing, so no window ever appears and the measurement setup cannot be operated from the screen. On startup the application should show its main disk drive window, hooked up to the scope's display and event handling.

Right now `DiskDriveApp.initializeGUI` is an empty body, even though its own comment says it is where GUI objects get instantiated. Model initialization happens elsewhere, so the app probably comes up with working models and no visible frame. I plan to fill it in. First I give `DiskDriveModelRegistry` a `TDSDisplayController`, so the models have a display controller before any panel asks for one. Then I build a `DiskDriveFrame`, pass it to the event dispatcher proxy from `ScopeProxyRegistry`, and call `show()` on it. Ordering matters here: the controller must be set before the frame is built, and the dispatcher must know the frame before it becomes visible, so scope events have a target.

The cast to `EventDispatcherProxy` assumes the registry returns that concrete type. I should confirm this holds for the proxies the app creates. The panel tests start the app in proxies-only mode and build the panels directly, so they probably don't go through this path. A startup test should check that one frame is shown and that the dispatcher holds that same frame.